In the image upload module, a few spots make the code harder to read than it should be. The bitmap taken from the camera or crop result goes through a cast that is not needed. The helper that writes an image to the cache file names its parameter after QR codes, yet it handles any picked or cropped image. Clean these up without changing behaviour.

In process_from_camera and in the crop-result handler, the bitmap is read with extras.getParcelable("data") and then explicitly cast to Bitmap. Bundle.getParcelable is generic over its return type, so assigning the result straight to a Bitmap variable already infers the type. The cast is redundant noise, and I drop it. The result is the same object, and a null result is still null. process_img_to_file takes a parameter called qrcode_bitmap, even though process_image_data feeds it whatever bitmap came from the camera or the crop. I rename it to img_bitmap and update its two uses: the getSha1 call that derives the filename, and saveBitmapToFile.

I leave the directory path ending in "/qr", the "default" fallback filename and the "file://" prefix in the map exactly as they are. Callers on the JS side probably rely on that path and shape, and changing them would be a behaviour change rather than a cleanup. The same kind of renaming (vague parameter and local names replaced with descriptive ones) runs through other classes at the same time, so this fits that pass. No test should need to change. An existing test of the upload path would still confirm that a given bitmap lands at the same sha1-named file under the cache directory and yields the same "path" entry.